The feed's favorite and blacklist handlers no longer match the current analytics, push-statistics and block-content APIs. The enum members they read are out of date, and the analytics and statistics calls do not use the current call shape. The handlers need to line up with those APIs so the favorite add/remove and feed-blacklist actions build and report as before. The same events and statistics should still be sent, with the same identifiers passed to the blacklist use case.

Today the add-to-favorite path calls reportTypedEvent on the injected yandexAnalytics instance and calls sendStatistic on the pushStatistics instance with PushStatisticsParams.ADD_TO_FAVORITE_STAT.statName. Remove-from-favorite uses the same instance call. The blacklist path passes BlockContentAction.BLACKLIST.actionName and BlockContentType.FEED_ENTITY.typeId. Other callers are moving to a single `id` property on both block-content enums: the trade controller, the blog view model, and the support action through getId(). In the PushStatistics companion, sendStatistic takes the instance as its first argument, and the instance helper delegates to sendStatistic(this, statName). I will switch to BLACKLIST.id and FEED_ENTITY.id, and call PushStatistics.sendStatistic(pushStatistics, ...) with the parameter's `value`. That value name for PushStatisticsParams is my inference and needs a check against the enum. For analytics I will call reportTypedEvent through YandexAnalytics directly. I still need to confirm it is exposed that way and does not need the instance the way reportEventWithoutParams does.

I could call the new sendPushAppMetricaStatistic instance helper instead. Calling the companion function explicitly keeps this file consistent with the other static-style call. Behaviour should otherwise stay the same. The analytics and statistics still fire before the use case runs. viewCount is still passed through unchanged to onRemoveReport. UserPersisted is still decremented on successful removal. A test should pin down that the blacklist use case receives the same numeric action and type ids as before, and that add-to-favorite still reports ADD_ITEM_TO_FAVORITE and the add-to-favorite statistic.